Several helper classes used by the settings screen have names that say nothing about what they do. The coroutine that toggles auto-renew is named after "friends intensify". The "about" row's click handler is called a check-update action. The task started with the view lifecycle is just called a scheduled task. Anyone reading the settings fragment has to open each class to find out what it does. I want these helpers named after their actual purpose. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

SettingsFragment hands work off to small helper objects, and their names do not match their jobs. updateAutoRenew(enabled) launches FriendsIntensifyCoroutine(enabled, viewModel) in the view model's viewModelScope. The last row of the settings list uses the string ddjl_app_a_u with a CheckUpdateAction. onViewCreated launches ScheduledTask(viewLifecycleOwner, fragment) in the view's lifecycleScope. The comment there says that scope cancels it when the view is destroyed.

I'm renaming each helper to fit its role, and changing nothing else. The auto-renew coroutine becomes AutoRenewUpdater and stays in the settings package, but the import changes too. The row handler becomes AboutAction. The lifecycle task becomes VipInfoCollector, because it probably collects VIP or membership state for the view. I still need to confirm that against its body before committing to the name. I'm only renaming, not restructuring or inlining, so the call sites keep the same constructor arguments, the same scopes and the same CoreUtils.launchInScope calls. That keeps the risk low. The throttled avatar click and the other list rows stay as they are.

Other files need matching changes: the class declarations themselves, and any other references to the old names. Those are probably in the settings package or in other fragments, and a project-wide search should find them. I need to check for reflection, proguard keep rules, or string-based lookups that use the old class names. I also need to check that AboutAction really opens the about screen rather than an update check, or the new name is wrong. No behaviour test changes. A compile plus the existing settings-screen tests should pass untouched. A quick manual check that the auto-renew toggle, the about row and VIP info still behave as before is enough.